The parcel creators in ads.client read their fields through a locally kept reader class instead of the shared safe-parcel reader from Google Play Services, and the copies do not agree on one reader or one set of method names. We want every creator, StringPairParcelable's included, to go through the common SafeParcelReader. That way all parcels are decoded by one implementation and new parcel types follow one pattern.

StringPairParcelableCreator now validates the object header with ads.safeparcel.ParcelReader. It loops while the data position is below the returned end offset and reads fields 1 and 2 as strings into first and second. Any other field id is skipped. It then calls finishObjectHeader before building a StringPairParcelable. The sibling creators use the same loop, but one of them imports a different package, safeparcel.ParcelReader, with its own names such as validateHeader and skipField. That split is the real problem: the readers have drifted apart.

I'm pointing the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than merging the local readers into one. The shared class is what new parcels such as AdErrorParcel already read and write with, so the wire format matches on both sides. Most calls keep the same name. readString becomes createString, and finishObjectHeader becomes ensureAtEnd, which is the reader-side end check. The field ids and the skip-unknown behaviour stay as they are. A missing field still leaves the string null. Whether anything else still imports the old reader packages needs a look before they can go. A test should write a parcel with fields 1, 2 and an extra id, then confirm both strings round-trip, the extra field is skipped, and an absent field comes back null.